When apps are installed or removed while the launcher is in the background, the lists shown on resume are wrong: letter sections can keep stale entries, and the bind-app screen can come back as a grid instead of a list. Lists should match the installed apps.

The existing tests check only `labels()` or `AllAppsFragment.allApps.size()`. That can't catch the real symptoms. On resume, when `IS_PACKAGE_ADDED_REMOVED` is set, `BindAppActivity` runs `GridSectionLoader`, even in list mode. It also keeps `appsByLetter` and `sectionCounts` across loads, so old sections probably get merged in. I'm fixing those in the activity and the fragment. To prove the fix, the tests need to see what each row actually renders: section letters, app labels, and their order.

I'm adding `shownTexts(ListView)` to the Device test helper. It asks the adapter for every row via `getView(i, null, list)` instead of reading the list's laid-out children. Under Robolectric, only some rows may be laid out, and I want the full list from top to bottom. Each row can hold several TextViews, such as a header letter and a label. I collect those with the existing `findAll` and skip empty ones, so blank headers don't show up as entries. The tests can then check that a letter with a new app gains its header, that a removed-only letter like # loses its header, and that the list stays an `AppListAdapter`.